The ID card generator screen has several rough edges. The event picker reads the first two characters of each entry as the event id, so events whose id is not exactly two digits get the wrong id and a mangled name. The picker's Cancel button probably never shows up. Failures when loading the participant list, loading the event list or printing are silent. On returning to the screen with the printer already connected, printer updates may still go to an old screen and printing stays off. A timed-out print request may be retried. Please make these behave as a user would expect.

Right now each event arrives as an "id" and "nama" pair, and I store them as one joined string in listEventarray. When an item is tapped, the picker takes _kodeS.substring(0, 2) as _kodeReplaceEvent and substring(2) as the name. That works only if every id is exactly two characters. A one-digit id like "7" would take the first letter of the name into the id, and Integer.parseInt would then throw. A three-digit id would be cut short, and its last digit would end up at the front of the name. The id is the value later requests send, so a wrong id here is a real fault and not just a display problem.

I could pad the ids to two digits when building the list, but that still breaks for ids of 100 and up. It also changes what the server gets back. So I'll keep a second list, listEventIdarray, filled in the same loop and at the same index as the display list. The picker reads the id from that list by position. The name becomes the rest of the joined string, starting after the id's length. Because each entry is built as id plus name, that offset is always correct. Both lists are filled in that one loop and, per the existing note, this request runs only once from onCreate, so they stay in step. The footer view added to the ListView is a point to check. I don't expect its position to reach the item listener, but I want to confirm that. The parseInt check and the zero-stripping for _kodeHideNol stay as they are. I'm only changing where the id comes from.

The Cancel button is set with builder.setCancelable(true).setPositiveButton(...) after alertDialog is already in use. Changing the builder after the dialog has been made probably has no effect, which would explain why the button is missing. Setting the button on alertDialog itself with BUTTON_POSITIVE puts it on the dialog that is actually shown. The handler already calls alertDialog.dismiss(), so I keep that.

Errors are currently swallowed in three catch blocks (participant list, event list, print response) and in the print error listener. I'll show a long Toast in each one so the user knows something failed. I'll also update the participant list comment, which says errors are "swallowed". The print request uses Volley's default retry policy. If the server is slow, a retried request could lead to a second print or a duplicate record. I'm setting zero retries and keeping the default timeout and backoff, instead of raising the timeout, which would only make the problem less likely.

On the start path, when BLUETOOTH_PRINTER already exists, the only thing refreshed is the status text. Because the driver is a static singleton, its handler probably still points at the activity that first created it, so status messages don't reach this screen. I'll attach a new BluetoothHandler for this activity every time, and when connected I'll also enable mBtnPrint along with the status text. In the teardown method, mTTS is never shut down, so I'll call mTTS.shutdown(). I still need to check that mTTS is always set before that point, or this could throw.

Tests should check these cases. Picking an event with a one-digit id and one with a three-digit id should send the right id and show the right name. Invalid JSON in each list request should show its Toast. A failed print request should show a toast and should not be retried. Coming back to the screen while connected should show the connected status and an enabled print button. The Cancel button should appear and should close the picker.